When saving the edited picture on the background screen fails, the app still behaves as if the save succeeded. It shows a "saved" toast and opens the share screen, either with no file or with the file from an earlier save. If the save folder cannot be created, the error message may not appear at all. A failed compress also goes unnoticed.

A failed save should produce a clear error message and should not open the share screen. A successful save should work exactly as it does now. Users should never be sent on to share a picture that was not written.

The save runs on a worker thread while a progress dialog is shown. That thread renders the bitmap, makes sure the save folder exists and writes the file with `bitmap.compress`. It then sends a media-scan broadcast, sleeps for a second and finally calls `ringProgressDialog.dismiss()`. The dismiss listener always shows the "saved" toast with `filename` and starts `ShareImageActivity`. Nothing between the work and the listener records whether the work succeeded.

That causes three separate problems. First, when `mkdirs` fails, the code calls `Toast.makeText` directly on the worker thread. That thread probably has no looper, so the call likely throws. The outer catch swallows the exception without a trace, and the dialog is still dismissed, so the share screen opens anyway. Second, the return value of `compress` is ignored, so a bitmap that fails to encode counts as saved. Third, the inner catch only prints the stack trace, and `filename` keeps whatever value it had. That value may be left over from an earlier successful save, so the share screen could show an old picture.

I want the listener to decide based on one piece of state, and I don't want to add a new flag. `filename` is already what the listener passes on, so I'll make null mean "nothing was written". The worker clears it before doing any work. The inner catch clears it again. The listener checks it first and, when it is null, shows `R.string.error_while_saving` and returns. For the directory failure, I'll post the toast through `runOnUiThread` and then throw an `IOException` instead of returning. The throw lands in the outer catch, which skips the one-second pause, and the dismiss still runs, so the dialog always closes. A plain `return` would skip the dismiss and leave the dialog up. A false result from `compress` will also throw, after the stream is flushed and closed, so the inner catch treats it like any other write error. I'll make the outer catch print its exception so failures stop disappearing silently.

There are some edge cases to keep in mind. The directory failure produces two toasts, the directory message and then the generic error, and the generic one comes last. `filename` is written on the worker and read in the listener on the main thread. The dismiss comes after every write to it, so the listener should see the final value. Clearing it inside the inner catch covers any exception there, including one from the broadcast after a good write. The crop screen uses the same pattern with `pictureFile`, and the same fix should probably go there too.

A test should block the save folder by creating a plain file where the DCIM folder named "Background Eraser" goes. It should then press `btn_done`, wait until the dialog is no longer showing, and assert two things: the latest toast is the `error_while_saving` text, and no activity was started. The existing happy-path tests should keep passing unchanged.